Several background threads in the app call Looper.prepare() so they can show toasts. They then block forever in Looper.loop(), because nothing ever quits their Looper. In MainActivity this affects the head-image download thread and the index refresh thread, so every refresh leaves behind one more thread that never ends. The refresh thread also calls the WebView directly from the worker thread. Worker threads should finish once their job is done, toasts should still appear, and all WebView calls should happen on the UI thread.

Right now IndexRefreshThread calls Looper.prepare() because ToastUtils used to build the Toast on the calling thread. After it sends MSG_WHAT_REFRESH_RESULT it enters Looper.loop(), and nothing ever quits that loop, so the thread stays parked for good. The anonymous thread that posts MSG_WHAT_UPDATE_HEAD ends the same way. The refresh thread also calls webView.loadUrl twice off the UI thread: once for index.html after unzipResource(), and once for the _block_loadMore_getState JavaScript call. WebView expects to be driven from the UI thread.

ToastUtils now posts to the main Looper when it is called from another thread, so these workers no longer need a live Looper of their own. The smallest change is to call Looper.myLooper().quit() just before the existing Looper.loop(). loop() then returns at once, the thread runs to completion, and Looper.prepare() stays, so anything else on the thread that still wants a Looper keeps working. I could remove prepare() and loop() entirely. I keep them so that every worker follows the same pattern as the sibling helpers and SplashActivity, and because I still need to check whether other code on these threads depends on a Looper.

Both loadUrl calls go into runOnUiThread. The JSON state string is built first into a final local so the Runnable can capture it. Posting keeps the order of the two calls, because both runnables go to the same main queue in sequence. A test should check two things: the refresh thread terminates after a refresh, and the toast and both WebView loads still happen on the main thread.